Several places in the download utilities compare against bare numbers: SDK levels such as 26, 29 and 33, manifest attribute value types 2, 3 and 16..31, parser event codes 1 and 2, and a WebView cache mode of -1. A reader has to know the Android tables by heart to tell what each check means, and the binary manifest parser that produces those event codes uses the same bare numbers. I want these checks to read as what they mean, using the platform's own names, with exactly the same behaviour as today. This makes reviews and future SDK bumps less error-prone.

The shared helpers in CommonUtils are full of literal integers whose meaning only shows if you already know Android's internal numbering. getAttributeValue branches on a valueType of 3, then 2, then anything in 16..31. The manifest-reading loop calls parser.next() until it sees 2, throws ManifestException on 1, and computes attributeCount only when parser.event is 2. The install-info path checks SDK_INT < 26. shouldInvokeFromBackground checks SDK_INT < 29. The WebView setup caches SDK_INT in a local sdkInt just to test sdkInt <= 33, then calls setCacheMode(-1). None of this is wrong, but each number is a small puzzle for the reader.

All of these values already have names in the platform. The attribute types are the resource value types in TypedValue: TYPE_STRING is 3, TYPE_ATTRIBUTE is 2, and TYPE_FIRST_INT..TYPE_LAST_INT spans 0x10..0x1f, which is exactly 16..31. The event codes match XmlPullParser: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4. The SDK levels are Build.VERSION_CODES.O, Q and TIRAMISU, and -1 is WebSettings.LOAD_DEFAULT. So I can name every literal without moving any boundary. I need to be careful to keep each comparison operator as it is. SDK_INT < O stays strictly less than. SDK_INT <= TIRAMISU stays inclusive. The int range stays closed on both ends.

I could define private constants in CommonUtils instead. But then the meaning would live in a second place that could drift from the platform, and the parser's event codes would still need a shared vocabulary. Reusing TypedValue and XmlPullParser keeps one source of truth, and both are already on the classpath. I am also dropping the sdkInt local in the WebView block. It was only read once, and inlining Build.VERSION.SDK_INT next to the named version makes that check read the same way as the others.

The codes from parser.next() and parser.event are produced by ManifestParser. Its next() returns 1 on EOFException, its element reader returns 2, 3 and 4, and getAttributeOffset guards on event != 2. If I switch only the consumer to XmlPullParser names, the two sides would agree only by coincidence of value. So ManifestParser gets the same treatment: it imports org.xmlpull.v1.XmlPullParser, returns START_TAG, END_TAG and TEXT, and sets event to END_DOCUMENT at EOF. Its doc comment should also stop saying "1". DeviceRiskDetector has the same pattern with SDK_INT >= 30 for the adb wifi setting, so I will change it to VERSION_CODES.R while I am at it.

In getAttributeValue, the inner re-check of the attribute type against TYPE_STRING inside the TYPE_STRING branch is redundant, but I am leaving its structure alone. This pass only renames literals. Any behavioural cleanup deserves its own review, and mixing the two makes the equivalence harder to check.

A test should pin down that nothing moved. getAttributeValue should return the string-pool entry for a type-3 attribute, and the decimal value for types 16 and 31. A type just outside that range should take the hex fallback format. ManifestParser.next() should return START_TAG for a start element, END_TAG for an end element, and END_DOCUMENT at end of input. getAttributeOffset should still throw when the current event is not START_TAG. The manifest read loop should still throw ManifestException when the document ends before any start tag.